The app always fetches its menu, main SQLite database, city relations and marker pictures from the hard-coded production hosts. That makes it impossible to run it against a local or test content server, for example during development or automated testing. There should be a setting that redirects these requests to another server, while behaviour stays unchanged when the setting is absent.

Right now the center menu URL is built from Settings.MAIN_URL2, CENTER_MENU, the language and the appId. The SQLite URL comes from MAIN_URL plus a "/files/sqliteForAll/<appId>/main.sqlite" path. Both are returned as is, so the host is fixed. I want a single static helper in Settings that takes any full URL and, if the "content_server_url" preference read through PrefsIoUtil is non-empty, replaces the scheme, host and port with that value. The path and query stay. Wrapping existing builders is less invasive than making MAIN_URL and MAIN_URL2 mutable. It also covers URLs that arrive from data, such as marker icon_url values, which don't start with our constants at all.

Edge cases: a trailing slash on the configured server must not double up, so I strip trailing slashes. A URL without a scheme prefix, or an empty preference, returns the input unchanged. Callers elsewhere also need wrapping: the relations activities and the picture download service. A test should pin down path and query preservation, trailing-slash handling and the no-preference passthrough.